In the doctor call history screen, when the server reports success but returns an empty list of calls, the screen is left blank, with no explanation. It should show the same "Chats will appear shortly…" message that appears when the server reports failure. The loading dialog should also be properly closed when the request finishes, whether it succeeds or fails, instead of lingering.

Right now `onResponse` takes `obj.getSuccess()` and, when it is true, assigns `list` and calls `setAdapter()` only if the list is non-empty. It then hides `tvNoData` whenever success is true, whether or not the list is empty. So a successful response with zero entries leaves no adapter and no message, and the user sees an empty screen. I'll move the visibility handling inside the size check: a non-empty list builds the adapter and hides `tvNoData`, and an empty list shows `tvNoData` with the same text the failure branch already uses. I could refactor the two identical message branches into one condition, but keeping the nested structure is a smaller, clearer change. The comment above it also needs to say that an empty list triggers the message too.

Separately, both callbacks call `pDialog.hide()`, which leaves the dialog attached to the window. If the activity finishes afterwards, that can probably leak the window. `dismiss()` fully releases it, so I'll use that in `onResponse` and `onFailure`, and reword the comment that says "Hidden first". Calling dismiss at the top of the try still guarantees the spinner goes away on a parse error. A test should cover three cases: success with an empty list shows the message, success with items hides it and populates the adapter, and success false still shows the message. It should also check that the dialog isn't showing after either callback.